The ender tree feature's comments are scattered and partly redundant: one explains the placement chain, another only says the field lists dimensions, and a separate doc comment on the placement method describes the tree. The file should have one short description of what the tree is and where it grows, with no change to generation.

Right now the class carries three comments. One sits above the placed-feature registration and says it is one attempt per chunk, on the surface, filtered by biome. One above `generate_dimensions` just says these are the dimensions the tree may generate in. A doc comment on `m_142674_` says that on end stone it builds a trunk of five logs with a crown of leaves round its top, and elsewhere nothing. The shape of the tree, the end stone requirement and the allowed dimensions are really one fact about the feature. Spreading them across three places makes them easy to let drift from the code.

I fold them into a single comment on `generate_dimensions`. It reads as a one-line summary of the feature: a five-log trunk with a crown of leaves, on end stone, in the listed dimensions. I drop the placement comment, since the `List.of(InSquarePlacement…, PlacementUtils.f_195352_, BiomeFilter…)` call is the authority on placement, and I drop the doc comment on the method. This is text-only. The placement list, the `Set.of(Level.f_46430_)` dimension set and the body of `m_142674_` stay as they are, so generation must not change and only a build check is needed. Whether the other files in this tidy-up use the same comment style still needs a look.